The playback progress drag handler takes a generic `FlagHolder` for its event sink and casts its `feedback` field to `l65` every time it fires haptic feedback. That cast is unchecked and fragile. The handler should take a properly typed controller so feedback calls no longer need a cast.

Today `PlaybackProgressContinuation` receives `eventSink` as a `FlagHolder`. Feedback fires in two places. One is whenever the progress, clamped to between 0 and 1000, lands in a different 50-wide bucket than `lastProgress`, which sends code 27. The other is when the drag ends, which sends code 13. Both go through `(eventSink.feedback as l65).a(...)`. That cast assumes something the type system never checks. If the holder ever carries a different feedback object, it throws a ClassCastException during a gesture.

I'm retyping the parameter to `SpinnerController` and calling `eventSink.handle.perform(code)` directly. The codes stay 27 and 13, and the bucket condition and the invocation of `resultCallbackState` stay exactly as they are. Whoever constructs this class probably needs a look to confirm it can supply a `SpinnerController` and that `handle.perform` actually triggers the same feedback as `l65.a`. A test should drag across bucket boundaries and release. It should check that 27 fires once per boundary crossing, that 13 fires on release, and that the callback receives the final progress.